In the advanced numeric play screen, tapping Next on the badge dialog (for scores above 200) or Ok on the reward-video dialog only advances to the next level when the device is offline. With a connected network the dialog simply closes and the player is stuck on the finished level. Players should advance whether they are online or offline.

Right now both click handlers in PlayNumericAdvance check the NetworkInfo read when the dialog was built. When netInfo is non-null and isConnected() is false, they call jumpToNextLevel(). When it is connected there is no branch at all, so alert.dismiss() is the only effect. The null-network case goes to the else branch, which is cut off here; I should check what it does. So the online path does nothing, probably left over from an earlier plan to show something there. The sibling screens (Novice, Intermediate, Proficient) follow the same pattern and get the same fix.

The smallest change that matches the siblings is to add an else branch that also calls jumpToNextLevel(). Collapsing the whole network check would be cleaner, but keeping the structure makes the four screens read the same. I also update the comments: the first says "online or offline", the second says "whatever the state read when this dialog was built". The score threshold is unchanged: 200 or below still goes to showRewardVideos(). A test should pin that, with a connected network, both Next (score above 200) and Ok lead to the next level, and that offline behaviour stays the same.